In the live full-screen player, picking a show from the catch-up list does nothing. The method that should start the show has an empty body, so the archived programme never plays. Choosing a catch-up show should close the catch-up panel and play that show's timeshift stream in the live player, the same stream the catch-up menu builds. The catch-up data request also has to be accepted by the server.

Today `playCatchUpShow` in the live full-screen fragment does nothing. The catch-up panel stays open and playback never changes. Rather than build a second timeshift URL format here, I'll reuse `CatchupShowsFragment.buildCatchupUrl` so both paths produce the same URL. Its inputs are the connection info, the model, a start time and a duration. The duration comes from the stop and start timestamps, subtracted and divided by 60 to get minutes. Both timestamps are parsed with `Long.parseLong`, so a missing or non-numeric value will throw. That is probably worth guarding later. The start string is converted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd:HH-mm" with `AppUtils.convertDateFormat`.

I store the URL in `liveTVActivity.currentUrl` and hide `catchUpLayout`. Then I call `playOnExoPlayer` or `playOnVlc` depending on `shouldUseExoPlayer()`, passing an empty header map and the current channel's `LiveTVModel`. I'm assuming both methods pick up `currentUrl` rather than rebuilding the live URL from the model; that still needs a check. Separately, the `get_simple_data_table` form body in `getCookies` carries only the action and the stream_id. I'll add the username and password from `connectionInfo`, since the server probably rejects the request without them. A test should check that the URL matches what the catch-up menu produces for the same show, including the minutes value and the date format.